In GameOrderDialogFragment, the loop that builds the order list splits each way and ways entry into arrays called split and split1. Those names say nothing about what the arrays hold, so the branch that picks parts after the underscore is hard to follow. Make the names clear without changing how any order item is built.

Right now the loop walks money by index. It splits way.get(i) and ways.get(i) on "_" into split and split1. If split has two or more parts, it builds a LotteryOrderBean from split[1], then split1[1] or split1[0], then split[0] in the slot where optionName otherwise goes. If not, it uses split[0], split1[0] and parseKey("optionName"). Either way it adds the parsed money to total. The difference between split and split1 is only a trailing digit, and that digit is easy to misread when checking which array feeds which constructor argument. Naming them wayParts and waysParts ties each array to the list it came from.

This is a pure rename. I keep every condition exactly as it is: the length >= 2 check on wayParts, the length > 1 fallback on waysParts, the argument order, the multiplier 1 and the total updates. The renamed arrays are used only inside this loop, so nothing else needs to change. Any test should simply confirm that mList and total come out the same for inputs with and without underscores.